Several hero fields are named for something other than what they hold, which makes the code hard to follow. `tier` is really the hero's level (capped at 25, shown on the HUD, saved and loaded). `subState` and `repeatCount` drive the attack combo. `recoveryTimer` limits air attacks. `cooldown` is the hurt/blink timer. `ignoreWalls` is set when dropping down. The comments already use the meaningful names, but the code does not. The fields should carry names that match their use, with no change to gameplay, saves or screens, and the world tests should still pass.

The hero's stat block and state fields on Actor have names that contradict how this file uses them, and the comments here already disagree with the code. Above the air-attack check the comment says "airAttackTimer must be 0. Each air attack sets it to 5", but the field it checks is `recoveryTimer`. In the water-damage code the comment says "hurtTimer limits damage to 20 points", but the field is `cooldown`. Every level cap, level-up, HUD number and stat formula reads `GameState.hero.tier`, while the nearby comments all say "level". I want each name to say what the field does, so the comments and the code read the same.

I am going by what each field does. `tier` is compared against 25, incremented on level-up, drawn on the HUD and used in the HP, MP and attack formulas, so it becomes `level`. In state 4, `subState` steps by 2 and wraps to 0 past 5, and `repeatCount` is compared with `frameCount - 1` to decide when to chain, so they become `comboStep` and `attackTicks`. `recoveryTimer` becomes `airAttackTimer` and `cooldown` becomes `hurtTimer`, both as the comments already name them. `ignoreWalls` is set when the hero presses down and drops into state 13. That is probably passing through bars rather than walls, so it becomes `ignoreBars`, which goes with the `holdingBar` rename in Actor. `attackRate` becomes `critRate`. The stats screen labels that value "Tấn công mạnh", but the formula's comment calls it a defense base, so that comment still needs a look.

I am choosing a pure rename over any restructuring. There is nothing wrong with the behaviour. The trouble is reading it. Actor also has a `nextState` field for the spawn state, while GameScreen2 has its own static `nextState` for screen flow, which is easy to mix up. Renaming the Actor one to `startState`, and `syncPosition` to `resetToStart`, settles that without touching GameScreen2's field.

Save compatibility is the edge case that matters most. In save and load I only swap the names in the `writeInt`/`readInt` and `writeByte`/`readByte` calls. The order and types stay as they are, so existing saves still load. The level formulas also stay exactly as they are, including the `(level-1)*(level-2)` experience threshold, the `<< 3` and `<< 1` shifts, and the `(short)` casts. The shop's level-25 guard, the "đã đạt đỉnh cấp" label and the +1000 experience purchase keep their `< 25` and `== 25` checks.

The rename reaches other files as well. Actor's declarations and its own uses change (the blink logic reads `hurtTimer`, and the state-entry reset sets `attackTicks` and `comboStep`). GameScreen's level-up, save-point and triple-level cases change too. The world tests that read `hero.tier` and `hero.subState` need updating. Because these are Java fields, the compiler will flag any use I miss, which makes the rename fairly low-risk. Other files that are not yet updated still need a check.

For tests, I want the existing world test to keep pinning the behaviour under the new names. It should check that a kill one experience point short of the threshold raises `hero.level` by exactly one. It should check that holding fire cycles `comboStep` through 0, 2 and 4, which gives the 0x15 mask. A save-then-load round trip that checks level and `critRate` survive would also be worth having, to confirm the file layout did not shift.